The link row view no longer builds, because the binding class it imports for its layout is not the one the build generates for it now. The row should bind its layout through the current binding class so the module compiles again. Behaviour should not change.

MyLinkItemView inflates R.layout.my_link_item into itself and adds it as its only child. It binds that child through MyLinkItemBinding and keeps the result in the public `binding` property. The import, the property type and the `bind(view)` call all name that class. The generated binding the project now uses for this layout is ShareSheetBinding2, so the simplest fix is to refer to that type in all three places. I keep the inflation of R.layout.my_link_item, the `addView` call and the MATCH_PARENT/WRAP_CONTENT layout params exactly as they are. I could change the inflate call to go through the binding class, but that would change how the view is built. Swapping only the type keeps behaviour the same.

Other views are being moved to the same renamed APIs at the same time, so this is one piece of a wider sweep. The risk is in field names. Every use of `binding.<id>` in this class and in any caller of the public `binding` still needs a check that the id exists on ShareSheetBinding2. Elsewhere in the sweep, for example, the `messageText` id became `text`. A good test inflates MyLinkItemView, binds sample data, and confirms the children resolve and that clicks still reach the listener.